When the camera preview opens the camera itself (because no camera was handed to it), it never lets go of it. Once the preview surface goes away, for example when the screen is left, the camera stays held. The preview should then release a camera it opened on its own, so the camera can be opened again later. A camera supplied by its owner should be left alone.

Today CameraPreview opens a camera in its surface-creation path through getCameraInstance when mCamera is null, and surfaceDestroyed is empty. A camera the view opened therefore keeps its preview callback, keeps previewing, and is never released. The next surfaceCreated sees a non-null mCamera and reuses a handle whose surface is gone. The preview cannot just release whatever it holds, because NewScanTicketActivity passes in its own camera through setCamera and probably releases it itself, and a double release would break that. So I track ownership with a flag that is set only where the view opens the camera. In surfaceDestroyed, and only when that flag is set, I clear the preview callback, stop the preview, release the camera and null it. Nulling it makes the next surfaceCreated open a fresh one.

I update the class comment to match. A test should build a preview with a null camera, create and then destroy the surface, and check that the camera is released. It should then create the surface again and check that the new camera is previewing.